In the all-orders list, coming back to the screen or cancelling an appointment can show the wrong rows. If the user has scrolled through several pages, the reload fetches whatever page the list had reached and replaces the whole list with it, so the first orders disappear. When a reload comes back empty, the old rows stay on screen, so orders that no longer exist are still shown. A reload should always show the first page and clear the list when there is nothing to show.

Today onStart calls mPresenter.getAllOrderList(0, pageIndex, false) with whatever pageIndex the fragment holds. cancelAppointment makes the same call after its toast. Load-more probably moves pageIndex forward, so after paging, a reload asks for a later page. Because loadMore is false, the view callback then calls adapter.setNewData with that later page, and the list jumps to the middle. The view callback getAllOrderList also only touches the adapter when items is non-null and non-empty. An empty reload therefore leaves the old rows in place, which is wrong after the last order is cancelled or when the server returns nothing.

My fix is to set pageIndex = 1 right before each non-load-more request, both in onStart and in cancelAppointment. I reset it at the call sites rather than inside the callback because the request itself must ask for page one. Resetting it after the response would be too late.

In the callback I add an else branch. When the result is null or empty and loadMore is false, it calls setNewData with a new ArrayList. An empty load-more still adds nothing, so reaching the end of the list keeps the existing rows. disMissAll keeps running in every case. The onStart doc comment and the callback comment need updating to match. Other order fragments probably share the same pattern and still need a look.

A test should page forward, trigger onStart, and check that page 1 is requested and shown. It should also check that an empty reload leaves the adapter empty, and that an empty load-more keeps the current rows.